The form tests AudioTest, FormActionsTest and FormTest, and probably others, each carry their own identical copy of the setup and the touch helpers. The setup registers the device, logs in, backdates the Screening visit by a week, selects subject 1001 and opens the Week 1 form. The helpers tap the page at page coordinates, wait for a dialog, press keypad keys and wait for the form to settle. Any fix to timing or coordinate scaling has to be made in every file, and the copies can drift apart. The tests should share one definition so that they stay consistent and new form tests are cheap to write.

Today the `@Before` in AudioTest does the whole journey inline. It calls `Flows.registered()` and `Flows.logIn`, then formats a timestamp seven days back and writes it into `tblsubjectvisit.actualstartdate` for `studyvisitid='1'`. It then clicks "1001" and calls a private `openVisit()`. That method waits up to 5000 ms for the "f3" `VisitScheduleFragment` to list row 1000, clicks it, and calls `settle()`. `settle()` waits for a laid-out `FormView` at id 1000 with `index == 0`, sleeps 50 ms, and checks again. Next to these sit `form()`, `tap()` (which divides page coordinates by `appState.scale` and dispatches DOWN and UP events), `tapForDialog()` and `keys()`. FormActionsTest and FormTest hold the same bodies character for character.

I'll move all of this into one package-private, final, non-instantiable helper class in the same package. Each helper except the opening step and `keys()` takes the activity as an argument, so the tests need no shared base class. The opening step returns the activity it builds. I prefer static helpers over an abstract test superclass. The test classes already differ in their fields and teardown; AudioTest, for example, stops header audio. Inheritance would also tie them to a single lifecycle. I'm keeping the waits, the 5000 and 10000 ms limits, the 50 ms pause and the event timings exactly as they are, so behaviour does not change. This is a pure move.

In AudioTest the `@Before` becomes a single call, and the private helpers go away. I still need to check every remaining use of `tap`, `settle`, `form` or `keys` in that file, such as around `recordIcon()`. Each one has to be redirected to the shared helpers with the activity passed in. Once nothing uses them, imports like `SimpleDateFormat`, `MotionEvent` and `ShadowDialog` are probably unused and should be pruned. FormActionsTest and FormTest get the same treatment, including the call sites in `submitFirstForm`.

No new test is needed. The existing suites are the check: they should pass unchanged, which shows that the seeded week-old Screening date still makes Week 1 the first openable visit and that tap scaling still hits the same fields.